The Hilt component classes carry misleading names. The activity-retained component implementation extends a base class called a service component. Its lifecycle provider field is named as though it were a singleton provider. The application component has similar mix-ups. Anyone reading or maintaining this dependency wiring is misled about what each piece is. The names should match the roles they play, and behaviour should not change.

Today ActivityRetainedComponentImpl extends ServiceComponentBase. That base actually implements ActivityRetainedComponent, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent, so it has nothing to do with services. The field singletonProvider is a DoubleCheck-wrapped ActivityRetainedLifecycleProvider. getActivityRetainedLifecycle casts whatever it yields to ActivityRetainedLifecycle, so "singleton" just hides what it holds. I am renaming the base to ActivityRetainedComponentBase and the field to lifecycleProvider. I am also updating the comment about the ClassCastException so it names the right field. A lighter fix would be a comment on the existing names, but it would leave the misleading identifiers in every place that references them.

This goes together with the application component. Its base becomes ApplicationComponentBase, and applicationHelper becomes frameAssetLoader to match its FrameAssetLoader type. A few locals there get clearer names as well. The field is public, so I still need to check any other code that references singletonProvider, applicationHelper or the old base class names. A compile is the main check. A test could confirm that getActivityRetainedLifecycle still returns the same instance across calls.